The map delegate contract promises things the map fragments can't keep. Turning a screen point into a location needs a live map, which may not exist yet. Meanwhile, showing an exclusion zone accepts "no zone", which means nothing. The contract should say what really happens, so callers and test doubles handle the missing-map case instead of crashing or getting a bogus position.

Right now MapFactoryDelegate says pointToLocation always returns a Location, and showExclusionZone takes a nullable MapFactory.ExclusionZone. Both fragments hold their map as a nullable field. The Google fragment reads zoom through map?.let, and the OSM fragment falls back to 18 when map is null. So converting a point probably has no honest answer before the map exists. Faking a 0,0 location or forcing with !! would either mislead callers or crash. Making the return type Location? puts that case in the type, and callers have to handle it. Showing a null zone, by contrast, has no meaning, so I make that parameter non-null and leave the check to callers.

Both fragment overrides must match the new signatures. Every caller of pointToLocation, probably the touch and long-press handling around MapFactory, needs a null path that does nothing. Any caller that might pass null to showExclusionZone still needs a look. A test with a fake delegate should pin down that a null from pointToLocation leads to no action and no exception.